The MT-append tool in ReadTMXandAppendMT works, but its local names are hard to read. "mTedtuList" has odd casing, and "tempTU" hides that it is the machine-translated copy of each unit. Rename them so the loop reads clearly. The TMX output must stay exactly the same.

The main method reads translation units with ReadFile.readTMXFile using the first four arguments. For each unit it builds a new TranslationUnit and puts "MT: " in front of both the English and the target string, which readTMXFile has already HTML-escaped. It collects these units in a list and passes that list to WriteFile.writeTMXFile with args[4] as the output. The logic is fine. The trouble is only the names. "mTedtuList" has inconsistent capitals, and "tempTU" says nothing about what the object is. I will call them mtedTuList and mtedTu, so the per-unit variable and the list share one stem. This matches the naming cleanup going on elsewhere, such as targetLanguageList and the clearer reader names in Test.

This is purely a rename of locals. The loop, the prefixing, the order of the writeTMXFile arguments and the existing comment all stay as they are. No public API changes, so no callers need updating. A test, if one is added, should check that a known TMX file produces the same output before and after, with every unit's two sides carrying the "MT: " prefix.